The vehicle form's inverse-binding listeners use vague field and local names. The radios are called things like "secondaryDriverIdRadio", "driverIdRadio" and "immobilizeRadio", and the locals are flag1 and flag2. Nobody can tell which option (RFID, iButton, None, enabled or disabled) a listener reads. Rename them so each listener clearly states which choice it writes into the vehicle, with no change in behaviour.

In SecondaryDriverIdListener.onChange the code reads secondaryDriverIdRadio. If assetHolder is non-null and its vehicle is non-null, it passes FleetHelper.getIdentificationType of that radio to vehicle.setDriverIdentification. The null guards are tracked in flag1 and flag2. The "secondary" radio is the iButton option, which the neighbouring listeners make plain: DriverIdListener reads the RFID radio and DriverIdentificationUpdate reads the None radio. So I rename the field reference to iButtonRadio and the locals to hasViewModel and hasVehicle, and I fix the Javadoc to name the iButton radio.

I keep the control flow as it is, including the stray isChecked() call and the duplicated getIdentificationType call whose result is thrown away. Folding the guards into a single condition is tempting, but it would mix a behaviour-neutral rename with restructuring. The binding class has to expose iButtonRadio, and its sibling fields and listener names need the same treatment, so those edits go together. A test should check that toggling the iButton radio sets the vehicle's driver identification. It should also check that nothing is written when assetHolder or its vehicle is null.